In PublishActivity, the result launcher used to open GroupActivity is named `pickImageLauncher`, but it doesn't pick an image: it returns the chosen group. The misleading name confuses anyone reading or extending the publish flow. The name should say it is the group-picking launcher, everywhere it is referenced.

PublishActivity registers a StartActivityForResult launcher whose callback handles the result when `result.resultCode == RESULT_OK` and data is present. GroupActivity returns that result with a Bundle under "bundle_date" holding "media_data". The launcher is started in two places: the click handler in PublishActivity and the `NavigationClickListener` branch that opens GroupActivity. Both call it `pickImageLauncher`, so the name suggests image selection when the actual use is choosing a group. Nothing is broken at runtime; this is a naming fix only.

I'm renaming the field to `pickGroupLauncher` rather than adding a second launcher, because one launcher with one callback is already correct. The field is `@JvmField`, so the Java listener reads it directly and must use the new name. The comment in `NavigationClickListener` and the one in GroupActivity that reference the field need the same update. I should also search for any other references. The callback logic and the "media_data"/"bundle_date" keys stay unchanged. A test should confirm that picking a group still fills PublishActivity from both entry points.